The JSON model classes, TradeOrder among them, mark their fields with the unclear annotations createPayloadsIfNeeded and registerAdapterDataObserver rather than Gson's standard field-name and exposure annotations. This makes the wire keys hard to read and hard to maintain. They should use Gson's own annotations, keep every JSON key exactly as it is now, and keep the same exposure behaviour, so serialization does not change.

TradeOrder, in package o, declares seven public String fields: lai, symbol, giaGD, quantity, txnId, giaTT and changeStatus. Each carries createPayloadsIfNeeded(IconCompatParcelizer = "<key>") and a bare registerAdapterDataObserver. From how they are used, these are probably the serialized-name and expose markers under names that are unclear. I want the standard com.google.gson.annotations.SerializedName and Expose here, with the value copied verbatim for each field. I could also just drop the annotations where the key matches the field name, and here every key does. But an Expose-only Gson configuration would then skip those fields, so I keep both annotations on every field. TradeOrder sits in package o itself, so it needs no old import removed, only the two Gson imports added.

The same swap goes across the other models. Where the old marker had IconCompatParcelizer = true, read = false, as in BookingPayment and PersonInfo, I map it to Expose(serialize = true, deserialize = false). Fields with no annotation stay untouched. Files outside package o drop their o.createPayloadsIfNeeded and o.registerAdapterDataObserver imports. A round-trip test should confirm that each key, for example "lai", "txnId" and "changeStatus", serializes and deserializes under the same name as before. It should also confirm that deserialize = false fields are still skipped on read.